The login screen handler has two naming problems. The password field is named after a misspelling ("PassWorld"). The method that opens the saved-account picker is named with Chinese characters instead of an ASCII English identifier like every other member of the class. Non-ASCII identifiers are awkward to type, search for and refactor, and they can trip up tooling and source encodings. The misspelling makes the password field hard to find when searching for it. Both names should be corrected to plain English, with no change in how login, autofill or account selection behave.

The class keeps an EditText for the password in a field called mPassWorld. The field is used widely. The async task's onPostExecute fills it from a stored UserInfo, or from the first entry returned by WriteToFileUtils.getUserInfo(). The init code looks it up by Ry.id.tysdkn_login_pass and sets its hint from TYAppService.password_tips. The show/hide toggle switches its input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The auto-login path sets it when pwd is non-empty. doLogin reads and trims it. The account-list callbacks either fill it or clear it when the matching account is deleted. Separately, the click listener on accountSelectView calls a private method whose name is written in Chinese (roughly "choose account"). That method first checks PermissionUtil.canREAD_WRITE and requests storage permission if needed, then presumably shows the account list.

Nothing here is broken at runtime; this is purely a readability and maintainability issue. Java does allow Unicode identifiers, but a method name in non-Latin script is hard to grep for or type on most keyboards. It also depends on the build reading the source in the right encoding, since a mismatched encoding would corrupt the identifier and break compilation. The "PassWorld" spelling is simply a typo that makes "password" searches miss the field.

I'll rename the field to mPassword and the method to chooseAccount. The rest of the class already names methods in lower camelCase English (doLogin, show), so chooseAccount fits in. I'm deliberately leaving other oddities alone, such as tysdkn_login_pass_show with its underscores and the snake_case view fields. Renaming those would widen the change with no clear benefit, and those names mirror resource IDs, so keeping them stays consistent with the layout.

Both members are private, so no other class can reference them, and the rename stays inside this file. I still need to make sure every occurrence is caught: the field declaration, both onPostExecute branches, the findViewById assignment, the setHint call, both branches of the visibility toggle, the auto-login branch, doLogin, and both account-list callbacks (select and delete). A missed occurrence is a compile error, so the build itself confirms completeness. I should also check for any reflection or string-based lookups of "mPassWorld" or the Chinese method name elsewhere, such as ProGuard keep rules. That is unlikely for private members, but worth a quick search.

The Chinese user-facing strings such as "请输入账号" and "请打开SD卡读写权限" are messages shown to users, not identifiers. They stay unchanged, since localizing them is a separate concern and would change behaviour.

This rename has no observable behaviour to test directly. What a test or manual check should pin down is that behaviour is unchanged. Saved credentials still populate both fields on start. Quick login still fires when PreferencesUtils.getisShowQuikLogin is true. The eye toggle still flips password visibility and its selected state. Tapping the account selector still triggers the permission check and then the list. Choosing an account fills both fields, and deleting the currently entered account clears both. A successful compile is the main guarantee, and a quick run through the login screen confirms the rest.